The start screen keeps its loaded native ad in a field typed with an unclear internal class, p3.b_2, instead of the ad SDK's public native ad type. The field should hold the SDK's real native ad type so the code reads clearly and matches the load callback.

StartActivity declares its nativeAd field with the type p3.b_2. NativeAdLoadHandler implements an interface named c and writes the ad it receives, also a b_2, into activity.nativeAd. I'm moving the handler onto the SDK's own NativeAd.OnNativeAdLoadedListener, so onNativeAdLoaded will hand over a com.google.android.gms.ads.nativead.NativeAd. The field in StartActivity has to take that same type or the assignment in the handler won't compile. So the field type and the handler change together. I'm changing the field's type rather than casting or wrapping the ad inside the handler, which would keep the unclear type around.

Other code that reads nativeAd, probably to destroy it on exit or replace it on reload, still needs a look. Those callers may call methods that exist only on the old type. The handler still calls ad.a(activity) to build the view. Whether NativeAd provides a matching method needs checking too. A test should confirm the loaded ad lands in the field and its view replaces any earlier one in the frame.